The payment checkout in the live screen shows "Live Talk" as the customer name even for signed-in users, because it looks up a stored value that is probably never saved. The checkout should show the user's actual stored name, and fall back to "Live Talk" only when none exists.

In the checkout setup in LiveFragment, the JSON sent to checkout sets "name" from pref.getString("username", "Live Talk"). Here pref is the "LoveU" SharedPreferences opened in onCreateView. My read is that the app stores the user's display name under the "name" key, not "username". That would explain why the lookup always misses and the fallback shows. This still needs a look at where the "LoveU" preferences are written before I rely on it.

The fix is to read the "name" key and keep the "Live Talk" default, so users with no stored name behave as they do now. I am not adding a second lookup on "username", since nothing appears to write it. The comment in onCreateView about what the preferences hold, and the comment by the put, should say "name" too. A test should seed "name" in the "LoveU" preferences and check that the checkout object carries it. It should also check that an empty store gives "Live Talk".